The album screen lists every track whose album tag carries the same title. Two different albums that share a name, such as two records both called "Greatest Hits", show up merged. Opening an album should list only that album's own tracks, still in track-number order.

Right now the AlbumsSong query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filters on MediaStore.Audio.Media.ALBUM equal to AlbumName. Titles are not unique across albums, so any other album with an identical title gets its tracks pulled into this list. The adapter and playAudio then work on the merged set. The activity already holds albumid, so I'll filter on MediaStore.Audio.Media.ALBUM_ID instead, passing String.valueOf(albumid) as the selection argument. I won't try to disambiguate by title plus artist, because a single album can have several track artists and that would split it wrongly.

The sort on TRACK ASC stays as is. I should probably check where albumid is read from the intent, and that callers always supply it, because a missing or default id would now return nothing instead of title matches. A test should cover two albums sharing a title and confirm that each screen lists only its own tracks, in track order.